On the How to earn screen, tapping a second point's audio icon cuts off the first clip but never frees its player. Leaving the screen mid-clip lets the audio keep going. Tapping Participate and backing out before the server replies still jumps to the creator details page. Players should be freed when replaced or when the screen goes, and a late reply should open nothing.

Right now playPointSound calls stop() on mediaPlayer when it is playing, then builds the next clip into the same field. The stopped player is never released, and once the field points at the new one nothing can reach the old one to free it. I'll call release() there instead, since a stopped player that can't be reused only holds native resources. Reusing one player with reset and a new data source would also work, but it changes how clips are created for little gain. The surrounding try/catch already swallows errors, which covers a player that is already released. The Javadoc needs to say "release" instead of "stop". Nothing in the fragment frees the player when it goes away either, so I'll override onDestroy to release it if it isn't null.

The participate callback in onResponse navigates whenever the response is successful, even when the fragment is no longer attached. Adding isAdded() to that check is simpler than keeping the Call around to cancel it. The tests should check that after tapping pt1 and then pt2, the first player reaches State.END while the new one plays. They should also check that popping the screen mid-clip, with the reply still pending, ends the player and never shows CreatorDetailsFragment.